Several user-facing strings read awkwardly. The check-in reward dialog says "Check in successfully", and similar clumsy wording appears on the loyalty, U-Point and data-challenge screens. The check-in dialog should read simply "Checked in" so users see clear, natural English.

After a check-in in the reward flow, the dialog shows "Check in successfully" beside the "+15" coin amount. That is broken English. The same kind of wording shows up elsewhere, for example "Kore points: 1000", "Expire date U-Point: …" and raw labels like "Commission state 0". The fix probably belongs in the English string resources, not in any code path, because the awarding logic works: coins rise by 15 and the badge updates. I only want the visible wording to change.

Once the string changes, the RewardTest assertion that checks the relax activity's texts for "Check in successfully" has to expect "Checked in", still together with "+15". The coin-total wait, the dialog-width check on tv_title and the badge assertions stay as they are. The test should confirm the new title and the coin amount appear together after the claim. The loyalty, U-Point and data-challenge tests need matching updates for their reworded strings.